When a finished recording can't be renamed into place, it is copied instead. If reading or writing fails partway through that copy, the input and output files are left open and leak handles. Both files should always be released, whether the copy succeeds or fails.

In RecordingStateHandler, when source.renameTo(f1) fails, the code opens a FileInputStream on the source and a FileOutputStream on f1. It copies in 1024-byte chunks, flushes, and closes both streams by hand at the end. Any IOException from read, write or flush skips those close calls, so both descriptors stay open. If FileOutputStream's constructor throws, the already-open input stream leaks too.

I'll move both streams into a single try-with-resources block, opening the input first as before. That way a missing source still creates no empty video. The resources close in reverse order on every path, which is simpler than nested try/finally and less error-prone. The exception still goes up to whatever surrounds this code, and source.delete() still runs only after a successful copy. A test should force a failure mid-copy and check that both streams get closed and that the source is not deleted.